A prompt template's JSON form is built only inside the library's serializer. Other code that needs to send or store a single template has to rebuild that object itself and risks drifting from the library format. I want one shared way to get a template's JSON that the library reuses.

Today PromptLibrary.json() builds each template's object inline. It writes id, title, group_id, kind, steps, code, and a step_models array. That array is made from models(), which pads to the number of steps, so a step without a model writes JSON null and indices stay aligned. Anything that needs one template's wire shape, probably a save or upload path elsewhere, cannot reach this without duplicating it. I am moving the construction into a body() method on PromptTemplate that returns a JSONObject. The library then maps templates through it. This is better than copying the block into a second caller, because parse() reads exactly these keys back, and one writer keeps them in step.

The null-per-step behaviour and the use of ModelChoice.body()'s "model" object carry over unchanged. Extra stepModels beyond the step count stay dropped. A test should check two things. First, body() for a template with fewer models than steps yields a step_models array of the same length as steps, with JSON null in the gaps. Second, PromptLibrary.parse(library.json()) round-trips templates, codes and step models.